The loyalty tests only check that Gowin points chosen at checkout carry through for a ride. Points can also be spent on an airtime purchase and on a courier delivery, and nothing checks those. A regression there could silently charge the full price or drop the points from the created delivery. I want the loyalty spending case to cover all three. An airtime purchase paid partly with points should debit the user's balance and record the reduced amount. A delivery booked with points should reach the backend carrying those points. The ride case should keep passing as before.

Today the ride test does the points step inline. It finds `tvGowinSubTitle` on the checkout activity and waits until it reads `getGowinAmount(500.0)`. Then it taps `llGowin`, settles, and pulls the "apply_gowin_points_dialog" fragment from the activity's `supportFragmentManager`. It types 200 into `etPoints` and taps `btnValidate`. After that it checks that the total shows the 200-point amount and that the created trip carries `gowin_points` of 200. That sequence is exactly what the airtime and delivery checkouts need too, so copying it twice more would be noise.

I'll pull it into one private helper that takes a root view, the fragment manager the dialog is shown on, the expected balance, and the points to use. The fragment manager has to be a parameter rather than the activity's manager. On the courier side the payment section sits inside `CourierConfirmTripFragment`, so the dialog is probably hosted on that fragment's `childFragmentManager`, not the activity's. For the same reason the root is a view: the fragment's own view for the delivery, the window's decor view for the activities. I'll also wait until the dialog fragment has a view instead of trusting a single settle, because a child fragment's dialog may take an extra pass to attach. The ride test then just calls the helper with 500 and 200, and its later assertions stay as they are.

For airtime, I seed 500 earned points and a "Celtel" product "Airtime 1000" priced 1000. I open the products deep link with a number and name, tap the product, and press the `LoadingButtonLayout`'s material button to reach checkout. There I use 200 points, settle so the checkout reprices, and tap `btnConfirm`. The test pins two things on the stub server. The user's balance falls to 300. The first recorded transaction has `transaction_amount` 800, which means the points came off what was charged and were not just debited on the side.

The delivery is the fiddlier flow. The courier home hosts its pages in `nav_host_courier_home`, so I read the current page as the last child fragment there. Several pages reuse the id `btnConfirm`, so every lookup has to go through that page's view and not the activity. Picking an address means opening `searchView` and typing into `etSearch`. Then I wait for `rcvAddress` to show a row whose texts contain the query and tap that row's `clFavLocation`. Search results may include other rows, so tapping the first child would be fragile. I also wait for the confirm button to be both enabled and visible before clicking it. Between pickup and drop-off I wait on the page's `is_pick` argument turning false, so the second choice isn't typed into the first page. After the second address I expect `CourierConfirmMultipleAddressesFragment`, confirm it, and expect `CourierConfirmTripFragment`. There I use points and wait for the create button to enable before tapping it.

The assertion for the delivery is that the first courier trip stored for the user has `gowin_points` 200. The stub server needs DVS products and transactions, places to search, and courier trips per user for these tests to run. Those probably come with the stub changes, and I still need to check that they record the fields I read.

I'll also widen the class comment so G4 reads as a ride, an airtime purchase and a delivery, and add imports for the courier fragments, `LoadingButtonLayout`, `FragmentManager`, the shop `tap`/`tapText` helpers and `assertEquals`.